When a new account is registered from the cloud view, the cloud view should show a "registration succeeded" alert once the registration screen closes. Today that alert never appears, and country-picker handling on the cloud view reacts to any result carrying result code 1. Separately, leaving the country picker with Back on the registration screen must not clear or break the chosen country. The fix should be covered by tests.

CloudviewActivity.onActivityResult switches on resultCode twice. The first switch treats any resultCode 1 as a country-picker reply, whatever the request was. The second switch's case 0 then tests resultCode == REGISTER inside a resultCode switch, so it can only show sync_register_success if REGISTER happens to equal 0. Registration is started with request code 0, so that switch should be on requestCode, and the country case should also require request code 1. I keep the existing structure rather than rewriting it, because the catch-all around it is unchanged. In CloudregisterActivity, Back from the picker probably delivers a null Intent, and case 1 calls data.getStringExtra unguarded. That case needs a null check so the label is left alone.

For the test, I change newAccountCanLogIn to go through the real path. It opens the cloud view and clicks register_activity_cloudview. It captures the intent-for-result and clears the started-activities queue so the later AppHarness.nextStarted check still sees MainActivity. It then registers and feeds the registration activity's result code and intent back through receiveResult. The test asserts that the latest alert dialog's message equals sync_register_success before logging in. In the country-code test, I add a receiveResult with result code 2 and null data and check that "+86 China" stays.